Every toast in the app goes through a widget class called WPT with a static method a(...). Nobody can tell from those names that this is the themed toast helper. I want it to have a clear name that reads like Android's own Toast.makeText, so call sites explain themselves. The toast behaviour itself should not change.

Today a long press on a subscription in PodcastResultsView offers to unsubscribe. If MediaUtils.deletePodcast succeeds, it calls WPT.a(context, R.string.removed_subscription, 0).show(). The same WPT.a pattern appears across many classes, including OptionsDialogListener, SubscribeDialogListener, EpisodeDownloadListener, FileItemClickListener, EqServiceConnection, ClearCacheTask, both video players, PodcastService and PodcastSearchTask. It is called with a string resource id or a plain string, plus a duration, and the result is shown.

I'm renaming the class to WPToast and the method to makeText, matching Toast.makeText, so readers see the familiar signature at once. Keeping WPT as a thin alias would leave two names for one thing, so I'd rather update every import and call site together. The widget class itself is probably one of the files not shown here, and its overloads for both resource ids and CharSequence must still exist. The other short names in that package, such as s and r, are out of scope. There is no behaviour to test beyond the build compiling and each toast still appearing with the same text and duration.